When a delimiter such as a parenthesis or bracket is stretched around tall content, it grows upward and downward from the ordinary baseline. It therefore hangs too low or too high and does not line up with the content it encloses. A stretched delimiter should cover the content's vertical extent, with a small margin above and below.

Today MDelim scales the glyph by sy (and narrows it with sx once sy exceeds 1.02). Ascent and descent are computed as the larger of glyph.ascent*sy and body.ascent, and of glyph.descent*sy and body.descent. Drawing translates to (x, base) and then scales. That keeps the glyph's own baseline on the box baseline, so ascent and descent grow in proportion to the glyph's shape, not to the body's. For a glyph whose ascent-to-descent ratio differs from the body's, the stretched delimiter ends up offset vertically from the content. I want a vertical shift so that the scaled glyph's top sits 0.02 em above body.ascent. The scale factor is probably chosen so that the total height matches body height plus 0.04 em, which would put the bottom 0.02 em below body.descent. I should check that against how sy is computed.

The shift applies only in the stretched case (sy > 1.02). Unstretched glyphs keep their natural placement, with shift set to 0. The metrics have to use the shifted values: ascent becomes glyph.ascent*sy − shift, descent becomes glyph.descent*sy + shift, each still max'ed with the body's metrics. Drawing translates to base + shift before scaling, so the layout and the painted glyph agree. A test should pin this down for a tall body. It should check that the box ascent equals body.ascent + 0.02 em and that the descent covers body.descent. It should also check that an unstretched delimiter keeps its old metrics.